There is no test showing that an SSL error type ticked on the page options' flag screen is actually let through by the browser's WebView. Writing that test needs a way to tap a settings row by its position in the list, because the flag screen's rows can't be picked out by item id the way other settings rows can. The test helpers should support that so the end-to-end flow can be covered.

Today the test helper's tapRow measures the RecyclerView at 1080 wide by 20000 tall, lays it out, then walks the adapter looking for the row whose item has the given id. If no row matches, it throws an AssertionError. Its doc comment also says it returns the screen the tap opened, but it is void, so the comment is wrong. The flag options screen probably doesn't expose items with ids through ItemAdapter in a way tapRow can match, so I want to tap by adapter position instead.

I'll pull the measure-and-layout step into a private layout helper and have both tapRow and a new tapAt use it. That keeps the oversized layout, which makes every row get bound, in one place. tapAt clicks the itemView of findViewHolderForAdapterPosition and then calls idle. A bad position will throw a null pointer, which is acceptable in a test. I'll also fix tapRow's comment. The new SSL test should tick the first flag, check that the stored setting changed, and then check that an untrusted-cert error is proceeded while an expired one is not.